Three view-injection interfaces in the main component's supertype list use listener or callback names: AddressViewListener, AuctionBidListener and VideoViewCallback. Their real job is to be the type a Hilt view base casts its component to so it can inject itself. The names mislead readers and break the naming pattern of the neighbouring injector interfaces. They should carry the same `_GeneratedInjector` convention as the rest, with no change in behaviour.

MainComponentBase is abstract and implements a long list of per-view injector interfaces. Most follow the `X_GeneratedInjector` or `XInjector` pattern. Three do not. AddressViewListener and AuctionBidListener in app.account document themselves as "single-method hook" interfaces. VideoViewCallback in app.calendar exposes onVideoView. Yet AddressViewBase, AuctionBidRowViewBase and HiltExoVideoView each cast generatedComponent() to one of these types and call the method once, guarded by the injected flag. So these are injectors and not listeners, and their names hide that.

I will rename the two account interfaces to AddressView_GeneratedInjector and AuctionBidRowView_GeneratedInjector. I will keep their inject methods and change only the doc comments. For the video case I will add ExoVideoView_GeneratedInjector in app.calendar, with injectExoVideoView taking an ExoVideoView. HiltExoVideoView then casts to that type in both constructors. The imports and the implements clause in MainComponentBase follow the rename. The commented-out WAITS lines stay as they are.

Every cast site has to move together. A stale reference would either fail to compile or throw ClassCastException at runtime if the component stopped implementing the old type. Other places that still use VideoViewCallback or onVideoView need a look, and that interface is probably removed. A test should build the real component, inflate each of the three views, and check that injection runs once without a cast failure.